Inserting a card sometimes adds it twice. In the card insertion helpers, when the target position is negative, or when the first build path is taken, the code carries on into the default path and inserts a second time. Each insert call should add exactly one card.

In the scroll and no-scroll insert helpers there is a guard, `pos < 0`, that calls `innerInsertCardAndScrollByPos` or `innerInsertCardNoScroll` with `pos`. Nothing ends the method after that call, so it then calls the same inner method again with `pos + 1`, which inserts the card twice. The earlier branch, which ends in an async callback block, has the same problem. After it, execution falls through to `new CardBuilder().build(insertCard, true, ...)`, so the card gets built and inserted twice. In each case the branch was meant to be exclusive.

The smallest fix is an early `return` right after each special-case call. I prefer that to restructuring into if/else because it keeps the existing shape and comments intact. The arguments and callbacks stay exactly as they are. Tests should check that a negative position produces one insert at `pos`, and that a non-negative one produces one insert at `pos + 1`. They should also cover the first branch and confirm that `CardBuilder.build` runs only once.